The links() method in HelpGuide hides a plain chain of appends behind nested casts to TextComponent. Elsewhere, lambdas are needlessly cast to Runnable. This makes the code hard to read and maintain. The wanted outcome is the same chains, written cleanly, with no redundant casts and no change in behaviour.

The links() method in HelpGuide builds a gold "Name: " prefix. It then appends the GitHub guide link, a single space, and the issue link. Every intermediate append is wrapped in a cast to TextComponent, so the nesting of parentheses hides a plain linear chain. The method returns a Component, and each append result is itself a Component that accepts append, so the casts add nothing the chain needs. I drop them and write the calls as one fluent chain. Once nothing else in the file uses TextComponent, its import goes too.

LanternEvents has the same kind of clutter. Lambdas passed to nextTick.accept carry an explicit (Runnable) cast. That cast is only needed if nextTick's type does not already fix the parameter as Runnable, and I should check this before removing it.

A test should pin down the output of links(): the prefix, link texts, URLs, colours, and order all stay the same.